The whiteboard screen's undo and redo code is built on old references. It imports `DrawMode` from a stale package. It posts events wrapped in an `EventBusLogger`. It invalidates the graffiti layer through a `view` property. The graffiti layer now lives in the editor packages and announces saved strokes with a plain `MessageEvent`. The activity needs to match so that it compiles and keeps the undo and redo buttons and canvas in sync.

After undo or redo, `WhiteBoardActivity` replays the remaining paths onto the canvas. It then posts `MessageEvent(EventBusLogger(28))` so that `onMessage` can enable or disable the buttons, and calls `graffitiLayer.view.postInvalidate()`. `GraffitiLayer` is switching to `EventBus.getDefault().post(MessageEvent())` when a stroke is saved, and it redraws through its `parent` view. `DrawMode` now comes from `editor.mode`. So the activity should import `editor.mode.DrawMode` and drop the `EventBusLogger` import. It should post a bare `MessageEvent()` in both the undo and redo paths and invalidate through `graffitiLayer.parent`. Wrapping the logger again, or keeping a separate `view` accessor, would leave two event shapes on one bus, and `onMessage` probably expects one.

`postInvalidate` only schedules the redraw, so nothing else about ordering changes. I still need to check that `onMessage` doesn't read a payload off the event, and that no other subscriber depends on the logger value. A test should undo and redo a stroke and assert that the buttons' enabled states follow the stack contents and that the parent view gets invalidated.